Searching merchandise by display name or description is broken for plain items. An item with no custom name or no lore currently passes the name or description filter, so a search brings back unrelated items. Only items whose name or lore actually contains the search text should match.

Right now the display-name filter in SearchEngine rejects a merchandise only when itemMeta is present, getDisplayName() is non-null, and the stripped, lowercased name does not contain the criteria text. The description filter has the same shape for the lore. So when the item has no meta, no display name, or no lore, the condition short-circuits to false and the item is kept. That means a name search returns every unnamed item, which is backwards.

I want missing data to count as a failed match whenever a criterion is set. Each check becomes: the criterion is non-null, and the meta is null, or the name/lore is null, or nothing contains the text. I keep the same stripColors and lowercase comparison so matching is unchanged for items that have the data. A null criterion still skips the check entirely. Tests should cover a name search and a description search against items with null meta, with meta but no display name or lore, and with matching and non-matching values. They should also check that searches without these criteria still include plain items.